The signature presenter's Rx code relies on unclear type names such as `df.extends__2` and `df.continue__2` instead of the RxJava types they stand for. It also imports the event bus from a package that is being retired. That makes `saveBitmap` and `saveSignatureBitmap` hard to read and maintain, and out of step with the other presenters, which are moving to the real RxJava types and the shared common package. The presenter should read and behave the same as before, but written against the standard reactive types and the current event bus location.

Today `saveBitmap` wraps the bitmap with `extends__2.just`, flatMaps into `saveSignatureBitmap`, applies `RxResponseTransformers.ioMainTransformer()`, and subscribes with an `ErrorHandlingObserver<Boolean>` that reports "签名保存失败". `saveSignatureBitmap` returns `continue__2<Boolean>`. It writes the PNG through `ImageUtils.save`, then inserts the row through `DBSignatureTemplateUtils.inster`. Either failure returns `extends__2.error` with a `LocalDisposeException("图片保存失败", -10)`. Only after both steps succeed does it recycle the bitmap and emit `just(isSuccess)`. From how they are used, `extends__2` acts as `Observable` (it has `just` and `error`) and `continue__2` as `ObservableSource`, since it is the flatMap return type. The other presenters are being switched the same way.

I'm keeping this a straight type swap. Importing `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and moving `EventBus` to `app.common`, changes no control flow. The save-then-insert order, the shared -10 error, and recycling only on success all stay as they are. I'm not collapsing the two failure checks or returning `Observable<Boolean>`. Keeping the `ObservableSource` signature holds the public static method's contract steady for any other callers, which I'd still want to check across the project.

Things to confirm: `app.common.EventBus` must expose the same posting API that is used for `SignatureUpdateEvent`. `BasePresenter`'s `addDisposable` must accept what `subscribeWith` returns once the types are the real RxJava ones. A test should pin down three things. A failed file save emits the -10 error and adds no database row. A failed insert emits the same error. Success emits `true` and leaves the bitmap recycled.